The dialog that moves several selected questions to a different section still calls a helper class that the designer is dropping. Its window parent and its grid layout and bold-label utilities need to come from the shared application-state holder. This keeps the multi-select dialog consistent with the single-question "Change Section" dialog and lets the old helper be retired.

In MultiChangeCallback.onItemsSelected, the dialog is built by passing DesignerHelper.parentWindow to the BaseDialog constructor. The "New Section: " label and the section combo box are then placed with DesignerHelper.addToGrid and DesignerHelper.makeBold. The designer's shared statics are moving into AppState, which now holds the parent window and the layout helpers. QuestionSectionPanel's changeSection and deleteQuestion make the same switch. If this callback kept pointing at DesignerHelper, it would be the one place still tied to the old helper, and that would block removing it.

So I only swap the class qualifier for the parent window, addToGrid and makeBold. The dialog title, its 420 by 170 size, the resize mode, the grid coordinates and weights, and the ConfirmMultiChangeListener wiring all stay as they are. No behaviour should change. A quick check is to select several questions and confirm that the dialog opens modal over AppState.parentWindow, with the bold label at row 0, column 0 and the combo box beside it. The dialog is assumed to start on the first section. Any other leftover DesignerHelper callers still need a search.